The main screen queries the database several times while it sets itself up and later when it handles the spanking and reward. It reads the master, the player and the scores, but it never releases the cursors those queries return. Each visit leaves open cursors behind, and Android may log leaked-cursor warnings or run short of resources over time. The other activities that read the same tables do the same thing. Every cursor the screen opens should be released once its values have been read, and the behaviour should not otherwise change.

In MainActivity, each lookup follows the same pattern. It calls db.getMaster(), db.getPlayer() or db.getScores(), walks the rows with moveToFirst and a do-while over moveToNext, and copies columns into fields such as masterGender, personalityMaster, behavior and age. After the loop, the cursor (cursorMG, cursorN, cursorG, cursorIB, cursorS, cursorP, cursorM) is simply abandoned, so it stays open until garbage collection finalizes it. That is the leak.

The smallest fix is to call close() on each cursor right after its loop, outside the if. The close then runs even when moveToFirst is false, which happens when there are no rows. Closing after the loop is enough because every value is copied into a local or field before that point, and nothing reads the cursor afterwards. I considered try/finally or try-with-resources, which would also cover an exception thrown mid-read, such as getColumnIndex returning -1 for a missing column. But the code around these loops does not use that style, and a plain close keeps the change mechanical and easy to review. Separately, the inline comment says a skipped spanking is penalised only once. That depends on the finished flag, not on cursor handling, so closing cursorIB earlier does not affect it.

RewardActivity, SpankingActivity and the Introduction data cursor repeat the same pattern, so they get the same treatment. A test should confirm that the fields read before each close are unchanged with populated tables and with empty ones. Ideally it should also confirm that StrictMode's leaked SQLite object detection no longer reports these cursors.